Several comments in the business-object classes still describe the member and vector counts as literal numbers in the constructor, though the code passes named constants. In the Message details type, the note on adding a child element should point to the right place to edit.

In the static block of MessageDetailsType, the comment above the "Message" tag entry says a second child element needs a new tag-table entry, a slot in s_classElements, and "new counts in the constructor". In the sibling classes the constructors pass s_memberCount and s_vectorCount to super rather than literal numbers, and this class probably does the same, though I still need to confirm its constructor. If so, the comment sends a maintainer to the constructor when the values that need changing are the two static constants. The fix is to name s_memberCount and s_vectorCount in the comment.

The other two items in the comment, the tag entry mapping to m_Message, v_Message and c_Message and the s_classElements slot, are still accurate, so they stay as they are. The same wording problem appears in ListRequestType, ShowRequestType, ListResponseType, PublishChangesRequestControlArea and the other generated types, so those comments change too and name the constants instead of repeating bare numbers. This is a comment-only change with no behaviour to test.